The public surface of PermissionHelper has drifted into inconsistency. Permission groups are exposed as upper-case constants such as STORAGE_PERMISSIONS and CAMERA_PERMISSIONS. Several near-duplicate entry points exist for the same job: request, requestPermission and requestNamedPermission for asking, and notifyPartialGranted, onPartialGranted and handleDenied for reporting results. Each caller ends up picking a different name for the same behaviour, which makes the helper hard to learn and easy to misuse. The wanted outcome is one consistent, descriptive set of names for the groups and the request and result calls. Every call site should then use those names, and no caller should change behaviour.

Right now this activity's four request methods each build a PermissionHelper and call requestNamedPermission. They pass a label, a permission group constant (LOCATION_PERMISSIONS, CAMERA_PERMISSIONS or STORAGE_PERMISSIONS), a grant callback and a static deny handler. The Bluetooth request uses the location group, and both the plain storage entry and the video-to-script entry use the storage group. The problem is not behavioural. The helper's names are uneven, and call sites elsewhere reach the same functionality through different spellings.

I'm standardising on the camel-case group fields locationPermissions, cameraPermissions, storagePermissions and audioPermissions. requestNamedPermission becomes the single-group call. requestMultiplePermissions replaces request for the list-of-groups form, and showPartiallyGranted and showDenied replace the older partial-grant and denial reporters. I could keep the old constants as deprecated aliases, but that would preserve exactly the ambiguity I'm trying to remove. A straight rename lets the compiler find every stale reference. In this file only the group references change. The labels, callbacks and deny handlers stay the same, and so does the choice of group per request.

Other callers have to move in step. In the ones I have open, both CreateScriptActivity request flows switch to requestMultiplePermissions, the version-update popup and VideoToScriptFragment switch to the new group fields, and the screen-recorder and distinct-doing activities switch to showPartiallyGranted and showDenied. Any remaining usages across the project still need a look before the build goes green. A test should pin down that each renamed group holds the same permission strings as before. It should also check that the grant and denial paths still invoke the same callbacks.